This view still calls the page-transformer helper from the old presentation util package, as a free function that takes the pager as a named argument. That helper now lives in the shared app.ui.util package as an extension on the pager. This call site should use it there, so the view builds against the shared helper and agrees with the other screens that already moved.

Right now the view's constructor gathers its page transformer adapters into a list. When the API level allows, that list includes a VersionedPageTransformerAdapter. It then calls addPageTransformers with viewPager = this, reverseDrawingOrder = false, and the adapters spread as varargs. The helper has moved to app.ui.util, and there it is called with the pager as its receiver. So I switch the import and call this.addPageTransformers with the same reverseDrawingOrder and spread arguments. I keep the other imports from the presentation util package, such as PageTransformerAdapter and resolveDimensionPixelSize, because they have not moved.

I could add a local shim that keeps the old free-function form, but that would leave two entry points. It is better to call the shared helper directly, since other files already import it from app.ui.util.

The argument order needs care. reverseDrawingOrder is still passed by name ahead of the spread vararg. Whether that compiles depends on how the new signature orders its parameters, so I still need to check it. A test should confirm that the pager ends up with the same transformers as before, in the same order and with reverseDrawingOrder false. On API levels below the check, the versioned adapter should still be missing.